The parental gate can only guard purchases. A right answer always leads into starting a purchase. Other actions that should be kept away from young children, such as the share and rate buttons on the credits screen, have no way to ask the same sum first. I want the same gate in front of any such action, so that a right answer runs that action instead of a purchase.

Today `showGate(PurchaseOptions)` resets the input, builds the sum, and wires the "=" button to a `GateCheckCallable` that carries the purchase option. The gate has no notion of "what to do on success" other than that option. I will store a `Callable<Boolean>` on the gate and add a `showGate(Callable<Boolean>)` overload. The overload reuses the existing setup by calling the purchase variant with a null option, cast so the call is not ambiguous, and only then sets the call. I do this instead of threading the callable through `GateCheckCallable`'s constructor, because that would duplicate the whole keypad layout. The order matters: the purchase variant now clears the stored call on every open, so a purchase gate shown after a share gate cannot run a stale action. Assigning the call afterwards keeps it for the gate just opened.

`GateCheckCallable` still has to run the stored call on a right answer and skip the purchase when it is set. That needs a look in its own file. The credits screen's `GateCallable` then uses the overload whenever `getStatus()` is on. Separately, the "=" label colour has to be set through `button.label`, which is probably the field's current name on the button, rather than `textLabel`.

Tests should pin down three things. A right answer on a call gate runs the call and starts no purchase. A wrong answer runs nothing. A purchase gate opened after a call gate has no call left over.